In MainActivityStartTest, startSignsInAndLoadsTheGame and pageProgressAndTitle each repeat the same two steps: build and set up MainActivity, then wait until the game WebView has loaded a URL. This duplicates boilerplate, and the copies can drift apart. Both tests should share one way of reaching a started game.

Right now both tests call Robolectric.buildActivity(MainActivity.class).setup().get(). They then look up the wv_game WebView and call AppHost.waitFor("game URL", ...) until shadowOf(webView).getLastLoadedUrl() is not null. Only after that do they check the uid in the URL, or the progress and title behaviour through the WebChromeClient. The same "launch and wait for the game" sequence is copied into each test.

I'll replace both copies with a single AppHost.startGame() call that returns the MainActivity. Since no other code file changes with this, AppHost probably already has startGame. I still need to confirm that it sets up the activity and waits for a non-null last loaded URL on wv_game. If it doesn't, the uid check and the chrome client lookup could run before the page loads. The tests keep their existing assertions, so they still pin down the uid parameter and the progress and title handling.